Items in the mobisodes options list should show the big placeholder when they have no image and a loaded thumbnail when they do. "No usable image" should be decided once, in the Cloudinary URL helper, not rechecked in each adapter, so every list treats missing images the same way.

Right now the adapter builds a Cloudinary URL from `model.image_public_id` with `AppUtils.makeCloudinaryImageUrl`. It then checks the result for both null and blank before handing it to Picasso, and otherwise sets `R.drawable.bigplaceholder` directly. The blank check is defensive. It probably stands in for a helper that returns a URL-shaped string even when the public id is missing. I want the helper to return null when there is nothing to load. Then adapters only need a null check, and the "is this usable" decision lives in one place.

This only holds if the helper never returns an empty or whitespace string. Picasso probably rejects an empty path, and a URL built from a blank id would just miss. So I still need to confirm, and adjust if needed, that `makeCloudinaryImageUrl` returns null for a null or blank public id. Other adapters using the same pattern should get the same simplification. A test should pin down three cases: a null id gives null, a blank id gives null, and a valid id gives a non-null URL. For the adapter, a model without an image should show the placeholder without calling Picasso.